The list screen's page-loaded callbacks are named for the wrong requests. The type, search and filter handlers in ListPresenter each call a callback named for a different request, so the code is hard to read and easy to break when someone edits one path. Each request's result should reach a callback named for it, and what the screen shows should not change.

ListPresenter has three request handlers with the same shape. When the response has data and getTotalPage() is above zero, each hands the page to the view; otherwise it shows the activity_search_no_result toast. The trouble is the names. The first handler calls onSearchPageLoaded, the second calls onFilterPageLoaded and the third calls onTypePageLoaded, and these probably belong to the type, search and filter requests in that order. So the names have rotated away from their callers. ListActivity's implementations follow the same wrong naming: the body that hides loadView first sits under onSearchPageLoaded, and the body that checks page == 2 sits under onFilterPageLoaded.

I want a pure rename with no change in behaviour. Swapping the method bodies in the activity instead would risk sending a page to the wrong rendering logic. I will rotate the three names together in the presenter, the ListActivity overrides and the ListContract.ListView interface, and reorder the interface to type, search, filter. The no-data branch stays untouched. A test should check that each request still reaches the same rendering body as before, including which one hides loadView. I still need to check other ListView implementers and any test doubles.